When the timer list request fails, whether the device cannot reach the server or the server answers with something that is not JSON, no alarms get scheduled, even though the saved timers are still stored. Timers that the server no longer returns, or that are removed when it reports none, also keep firing, because their old alarms are never cancelled. On older Android versions, a timer whose time is still ahead today gets no alarm. Stored timers should always be scheduled, and timers the server drops should stop. These are reboot and app-restart timers, so missed or unwanted firings matter.

Right now the receiver treats a connecting network as online and takes the request path. Inside the response handling, status "1" replaces the Timer table with the server's list and status "0" deletes every row. After that, a loop over Timer.listAll reads each stored row, builds the TimerSchedule intent, calls cancelAlarm(id) and sets a one-shot alarm. The problem is where that loop sits. It is inside the JSONException try block, after the status checks. An I/O error or a server error skips the block entirely, and so does a reply that fails to parse. In those cases nothing is scheduled and running_timer_schedule is never set to true. The comment on the connectivity check says the offline scheduling is skipped, and that skip, together with where the loop sits, is why a failed request leaves the device with no alarms at all.

My fix is to move the whole scheduling loop, together with setting running_timer_schedule, to just before the return. It then runs once per pass, after any branch of the response handling. The stored rows are still what the loop reads. After a successful replace they hold the server's list. After status "0" they are empty. After a failure, an unreadable reply or an unknown status, they hold the last saved list. I prefer this to duplicating the loop in the error and catch paths, because one copy fed from the table covers every outcome. I also update the connectivity comment to match.

The second problem is dropped timers. The loop only cancels and re-arms alarms for ids that are still stored. An id the server removed keeps its pending alarm forever. I plan a small static helper on ReadTimerSchedule. It takes the rows as they were before the table changed and collects the timer_ids still in the table. For every earlier timer that is gone, it cancels the PendingIntent that has that id as request code and TimerSchedule as the component. Extras don't affect PendingIntent matching, so a bare intent is enough to identify the alarm. In this receiver I call it after the status "1" save loop and after the status "0" delete, passing tm. It needs a look that tm really holds the list from before the deleteAll in the status "1" branch as well. The status "0" branch clearly lists before it deletes.

Other screens rewrite the table too. AddTimer and TimerAdapter each capture Timer.listAll before their deleteAll and call the helper after saving. TimerActivity does the same in both of its status branches. Making the helper public and static lets all of them share it.

One edge case is pre-KitKat. For a time later today, only setExact is called, behind the KITKAT check, so older devices get no alarm. I am adding an else that uses set. Another is the unreachable path: cancelAlarm followed by set means repeated passes don't stack duplicate alarms. Unknown statuses simply reschedule whatever is stored, which is no change from today.

The test should pin down three things. With a stored timer and an unreachable host, the row survives and exactly one timer alarm is pending. After I clear that alarm, an HTML body instead of JSON still keeps the row and re-arms exactly one alarm. A status-zero reply empties the table and leaves no timer alarms.